Reading a shape's gradient fill stops more than once gives the wrong list. The second read returns every stop twice, and a fresh stops collection is not tied to the shape's own gradient data. Repeated reads should return exactly the shape's stops, matching its data.

When the gradient stops are built in XlsShapeFill, the code creates a new GradientStops if none exists and sets its workbook reference in spr___10. It clears the list only when its size differs from the shape's stop list (spr___76). Then it always loops from zero over that list and appends an XlsGradientStop for each entry. So on a second call, when the sizes already match, nothing is cleared and every stop is appended again. The count doubles, and later calls clear and rebuild it. A new GradientStops is also never given the shape's stop collection, so it is probably cut off from the data it wraps.

I will set spr___5 on the new GradientStops to the shape's stop list. I will also start the loop at the current gradientStops.size() rather than zero. After a clear the size is zero, so a mismatch still rebuilds everything. When the sizes already match, nothing is appended. A test should call the getter twice and check that the count equals the shape's stop count both times.